Three things go wrong with sizes on the client. When one player has custom sizes and another player has none, the second player can still be drawn with the first one's scaled body, head and arms, because both share one player model. With talljump off, the server keeps sending a tallness for each player every update, so a crouching player's eye height gets pushed back to standing. And a mob with no strength entry is reported as strength 0 rather than "no change". Players and mobs without sizes should look and behave exactly as in the unmodified game.

On the client, the original player parts are stored in loggedBody, loggedHead, loggedLeftArm and loggedRightArm under the player's func_200200_C_ string. They are stored only on that player's first replacement and restored only under that same key. But every player the renderer draws shares one PlayerModel. So when a second player with all sizes at 1 is rendered, nothing is stored under their name, no restore happens, and the shared model keeps the first player's scaled parts. The fix I'm choosing is to key these maps by the renderer's model, using func_217764_d().toString(), and to compute that key once at the top of the handler. I'd rather key by the thing that is actually shared than keep one entry per player name, because entries per name can't protect a model that was already altered by someone else. The javadoc on the maps needs to change to say this.

On the server, with talljump off, the else branch clears loggedTallness and then sends a PacketTallness with the player's name and 0 to everyone. The comment there says this happens on each update. The client probably turns that into an eye height of 1.62 plus nothing, which overrides the game's own crouched 1.27. Separately, the general size broadcast sends tallness no matter what. I plan to send tallness only when CommandHelper.isEnabled("talljump"). In the off branch I'll send an empty name, which the client should treat as a reset that sets no eye height. I still need to check that the client handler really ignores an empty name in that way.

For non-players, str defaults to 0 when there's no strength entry, while players default to 1. A mob with no entry therefore gets strength 0 broadcast every tick, and is probably drawn scaled instead of unchanged. Changing the default to 1 matches the player path and the comment needs updating to match.

The test should pin down each of these. A freshly built second player, with no sizes and rendered after my scaled render, must leave all four model parts equal to the originals. With talljump off and muscles at 0, setting sneaking and running two ticks must give an eye height of 1.27F. This proves the crouch survives past the tick in which it began. After releasing sneak, one tick must bring it back to 1.62F. For mobs, a real spawned zombie with no strength has to go through actual ticks so that it receives the packets, and it must still render with the original parts. Then it must be removed along with the strong one.